GameData still calls the old display, layout and text-renderer names: Display.refresh, Display.width/height, Display.setSoftKeys, Layout.prepare and TextRenderer.drawNumber. Other screens like MainMenuScreen, StoryScreen and BoardLayout are moving to the renamed screen-size, offset and layout accessors. Once the old names are gone, GameData will not compile, and the progress bar, soft keys and background will not render. GameData should use the same names as the rest of the code. The bar, soft-key and background drawing should keep the same sizes and positions.

GameData reaches into a display class and a layout helper under names the rest of the code is moving away from. The settings routine ends with Display.refresh(). drawProgressBar sizes the bar as a percentage of half of Display.width, fills the whole Display.width by Display.height area black, draws the outline and fill at a quarter of the width and half the height, then calls Display.setSoftKeys(0, 0). drawSoftKeys passes its two ids to TextRenderer.drawNumber at the bottom corners. loadBackground calls Layout.prepare() before Layout.createBackground((byte) 1, ...).

The other screens now use DisplayCanvas.screenWidth/screenHeight, DisplayCanvas.setOffset for what used to be setSoftKeys, and Layout.loadSkins() before createBackground. MainMenuScreen does this for its own background. I'll swap each old reference for its counterpart: width and height become screenWidth and screenHeight, setSoftKeys becomes setOffset, and prepare becomes loadSkins. The arithmetic stays the same, so the bar geometry is unchanged, including the odd "- 10 + 10". The refresh at the end of the settings routine becomes DisplayCanvas.saveSettings(). I'm inferring that from its position after the settings are written; I still need to check the body to be sure it does the same job.

In drawSoftKeys, the ids are string-table indices, not values. In the new TextRenderer, drawPlain is the call that takes an id, and drawNumber is now used for real numbers such as the score in BoardLayout. So drawNumber should become drawPlain, with the positions and anchors 8 and 10 unchanged. A check should confirm that the loading bar is still centered at the same size, the soft-key labels show text rather than digits, and the menu background still loads skins first.